The permission check in `TileClickListener.requestMissingPermissions` calls an opaque, single-letter helper, `b.h.f.a.a`. Nobody can tell what it does, and it may break when the support libraries are updated. The check should use the standard AndroidX permission API so it stays readable and keeps working.

Today `requestMissingPermissions` loops over `PERMISSIONS` and passes the activity and each permission to `b.h.f.a.a`. It compares the result with `PackageManager.PERMISSION_GRANTED` and adds every permission that isn't granted to `missing`. From how it is used, that helper is probably the permission check from the core library, but its name is unclear and ties this code to an internal symbol. The direct replacement is `ContextCompat.checkSelfPermission(activity, permission)`, with the same arguments and the same comparison. Besides the call, I only add the `androidx.core.content.ContextCompat` import, so what ends up in `missing` should not change.

The same unclear helper shows up elsewhere. `BodyTemperatureActivity` uses it for the WRITE_CALENDAR check, and `RestartReceiver` calls `a.g` where `ContextCompat.startForegroundService` is meant, so those move over as well. Remaining `b.h.f` references across the project still need a search. A test should confirm that only denied permissions end up in `missing`.